Finding a display set by study UID and first SOP instance UID returns the wrong one. If either UID matches, it comes back, so the first display set of the study wins even when its first SOP instance UID differs. Every given UID should have to match, so scripts get the intended display set.

The lookup walks `patient.getDecompositionRuntime().getDisplaySets()` and returns the first display set whose study UID equals `studyUID` or whose first SOP instance UID equals `firstSOPInstanceUID`. Because the test is a disjunction, passing both UIDs picks the first display set of the study, not the one with that instance. It is also risky when one argument is null. If `CompareUtils.equals` treats two nulls as equal, which is probably the case and needs a look, a null `studyUID` could match a display set with no study UID.

I want each UID to count only when it is given, and then it must match. So a null `studyUID` or `firstSOPInstanceUID` drops that condition. When both are null, nothing matches and the code after the loop runs, instead of the first display set being returned by accident. Tests should cover four cases: both UIDs given, where the study's first display set has a different first UID; only the study UID given; only the instance UID given; and both null, which should give no match.